The shop order list stops reacting to "appointstatus" broadcasts once the screen has been stopped, for example after the user leaves for another screen and comes back. It stays deaf until its view is rebuilt, so order status shown there can go stale. The list should receive these broadcasts whenever it is visible again after being stopped. Separately, tapping the pay button in the list should no longer report the "Mallorderlist_Go_pay" analytics event.

Today the fragment registers statusReceiver for "appointstatus" in onViewCreated and unregisters it in onStop. These calls do not pair up. When the user navigates away and returns, onStop runs and onStart runs again, but onViewCreated does not, because the view is kept. After that, broadcasts are not received until the next onViewCreated. A second onStop then tries to unregister a receiver that is not registered, and that only works because the try/catch swallows the IllegalArgumentException. The fix is to move the registration into onStart, so it mirrors the unregister in onStop. I will not move the unregister into onDestroyView instead, because that would keep the receiver alive while the fragment is stopped, and the existing onStop teardown is the intended boundary. onStart always follows onViewCreated, so the initial registration still happens. The start/stop pairing also prevents double registration. The catch in onStop stays as a guard, and I need to update its comment to refer to onStart.

In the click handler I also drop the MobclickAgent.onEvent call for "Mallorderlist_Go_pay". Tapping tv_pay still calls gotoPay(item), and any other view still opens the pay-order detail. I should check whether the MobclickAgent import is still used elsewhere in the file. A test should stop and restart the fragment, send an "appointstatus" broadcast, and confirm the receiver handles it exactly once. It should also confirm that tapping pay still starts payment.